The spinner adapter for wearable nodes still casts every item it pulls from its node list to WearNode, even though the list should already be known to hold WearNode objects. The casts clutter the code and hide the list's real element type. The list should be typed so these lookups need no casts.

In NodeSpinnerAdapter, the item-at-position lookup, the index-by-nodeId search and the label-building loop each fetch from nodes and then cast to WearNode before reading nodeId or nodeName. That only makes sense if nodes is declared as a raw or loosely typed collection. So the real fix is to give nodes the element type WearNode, probably in its field declaration and in whatever sets it, which still needs a look. Once that is in place, each cast can be dropped and the code reads nodes.get(i).nodeId and nodeName directly.

Behaviour stays the same. The null returns for out-of-range positions, the -1 result when no id matches, and the addAll(labels) call are all left alone. Callers that pass a list into the adapter may need their own types tightened, and that is probably where the other file changes land. Existing tests that select nodes by position or id should pass unchanged.